The info dialog still uses the old theme colour names: background, content and button. It also takes its dismiss-button label from the shared HomeScreenLambdas content. The other dialogs and screens now read the getter-style palette (getBackgroundColor, getTextColor, getPrimaryColor), so this dialog is out of step and probably no longer compiles against the current theme. It should use the same palette as its neighbours and show the same home button label, so it looks consistent with the rest of the app.

InfoDialogContent builds a rounded column on AppTheme.colors.background. It holds a Face icon and two centred texts, the question and the answer, both tinted with AppTheme.colors.content, and a Button. The button takes its container colour from AppTheme.colors.button and its content from HomeScreenLambdas.dismissButtonContent. The sibling dialogs are moving to getter-style names. AlertDialog now uses getCardColor, getTertiaryColor, getTextColor and getPrimaryColor, and SettingsDialogContent moves to getCardColor, getTextColor and getAccentColor. The old names are probably gone from the theme, so this file must follow.

The mapping I choose is background to getBackgroundColor, content to getTextColor for the icon tint and both texts, and button to getPrimaryColor. That last one matches the container colour AlertDialog uses for its OK button. I could use getCardColor for the dialog surface as the other two dialogs do, but this dialog already used the screen background rather than a surface colour, so I keep that meaning. For the label I call HomeButtonTextOne directly inside the content lambda instead of going through the shared lambda object. The comment above the button then needs to name the new label source, while still noting that dismissal depends on the caller's onDismissDialog. The spacing, the 8/4/8 gaps and the typography stay as they are.

Whether HomeScreenLambdas has other users, and whether it can be removed, still needs a look. A screenshot or compose test should check that the button shows the HomeButtonTextOne text, that the container uses the primary colour, and that tapping it calls onDismissDialog exactly once.